Several screens open a Realm instance and never close it, so instances pile up for the life of the app, holding native resources and file handles. In particular, the new-order screen opens one to watch its stored order and leaves it open after the screen is destroyed. Every opened Realm should be closed once its work is done.

In setupRealmChangeListener, NewOrderActivity calls Realm.getDefaultInstance() into a local variable. It queries the OrderEntity by id and attaches mOrderChangeListener to the result, and then nothing ever closes that instance. I can't close it inside the method, because the listener on mRealmOrderEntity needs the Realm open until the screen goes away. So I'll keep the instance in a field, mRealm, and close it in onDestroy after removeRealmChangeListener, so the listener comes off before its Realm closes. When no stored order matches the id, no listener is attached, but the instance was still opened, so it still has to be closed. onDestroy needs a look, though. If it can run without setupRealmChangeListener having run first, mRealm would be null there, and closing it would fail.

The same leak pattern needs fixing in other places. BaseActivity.startLocationUpdates should keep its instance in a local and close it after the try/catch. BalanceActivity should close its Realm after committing the transaction. InvoiceActivity should close mRealm after a successful submit. A test should confirm that the Realm opened by the screen is closed after destroy, and that deleting the stored order still closes the screen while it is open.